In the live home screen, the room-entry logic runs again every time the subscribed state emits while both the room data and the class detail are loaded. That repeats entering the room and fetching tags. It should happen once per screen.

Right now the selectSubscribe on enterRoomState, xRoomData and classDetail sets roomEntered to true, calls enterRoom() and calls gameRoomViewModel.getTag2() every time it fires with both xRoomData and classDetail as Success. The subscription also listens to enterRoomState. A later change to that property, or any re-emission of the selected properties, will probably fire the block again even though both data loads are already Success. We then re-enter the room and re-request tags. Setting roomEntered was apparently meant to let enterRoom() proceed, not to guard anything.

I'll use the existing roomEntered flag as a one-shot guard. I'll check it before setting it, so only the first qualifying emission does the work. I'm not adding a new flag or changing the subscription itself, which keeps the error branch untouched. A Fail on xRoomData or classDetail still shows the error and finishes. The comment needs to say "only on the first emission."

I still need to check whether anything else resets roomEntered, since that would allow a fresh entry. A test should emit both Success values, then change enterRoomState, and assert that enterRoom and getTag2 are each invoked exactly once.